The comments in the generated Dagger component code call the app-level component "a_2". That name tells a reader nothing. The comments should say "AppComponent" so readers can tell which dependency supplies the repository manager and other shared services, and where a null would come from.

In SearchCourseComponent, two comments mention "a_2". One is in the IRepositoryManager provider's get(), which says a null cache from that component fails on the first get() and not at build time. The other is on build(), which says a missing module or component throws IllegalStateException. The code reads the dependency through the armsComponent field and calls repositoryManager() on it, so "a_2" is an unclear label for what is really the app-level component. Naming it AppComponent makes the comments match how the rest of the codebase refers to it.

Only the comment text changes. The checkNotNull call, its message and the build() checks all stay as they are, so there is no new behaviour for a test to pin down. The same rename has to be made in the sibling component comments, such as SearchSchool, SearchAll, BindPhone and CourseCollect. In SearchAll, "a_2.c()" should become AppComponent.repositoryManager(). I should also grep the project for any remaining "a_2" mentions.